When pages are shown as a spread, or read right to left, the second (pair) page view does not turn its pages the same way as the main one. Its 80 px gap between pages ends up on the wrong side, so spreads do not sit flush on screen. The pair view should follow the main view's direction and order so pages draw in place.

In the pair view setup I build a throwaway local PageLayoutManager and hand it to pairView. updateLayout then sets orientation and reverse layout only on the main layoutManager, based on state.isSpreadActive() and state.isRightToLeft(). The pair view stays in whatever orientation and order a freshly built manager has. The PageGap decoration reads the RecyclerView's own layout manager to decide where its 80 px goes: below the page when vertical, beside it when horizontal. So in a horizontal or reversed spread, the pair view's gap sits in a different place from the main view's, and the two views disagree about where a page edge is.

I'll keep the pair manager in a field, pairLayoutManager, and in updateLayout copy getOrientation() and getReverseLayout() from the main manager. Copying from the main manager, rather than computing the values again from state, means the two views cannot drift apart. Since updateLayout now touches the field, I need to check that the pair manager is always built before updateLayout first runs. Tests should sample screen pixels in a right-to-left spread. Page 2 should start near the left edge and page 1 should reach the right edge. A forward turn at the last spread should leave it in place, and a page should draw down to its bottom edge.